CHECKCACHE has no test for the case where a replication time-check column is configured. With that setting, it should find cached rows whose timestamp no longer matches the source, source rows missing from the cache, and cache rows with no source row. With WITH REPAIR it should fix all three, so that a second check reports the cache as in sync. Without a test for this path, a regression in time-based consistency checking or repair could go unnoticed. The global configuration must also be left clean afterwards.

The existing tests cover caching and time-windowed replication with ConfigKey.ReplicationTimeCheckColumn set to "Updated". None of them exercises CHECKCACHE ... AGAINST ... WITH REPAIR in that mode. I want one test that builds all three kinds of inconsistency and then checks both the log messages and the repaired table. I will only add a test; whether the check logic needs a fix depends on what this test shows.

The setup caches Issues WHERE ProjectKey = 'P' into a Derby database. It then opens Derby directly, inserts a stray row with Id 99999, and updates row 10001 so that Updated is CURRENT_TIMESTAMP and Summary is 'old'. The new timestamp differs from the source, so the time-column comparison should flag the row even though only Summary looks wrong. Because CHECKCACHE runs against Issues with no project filter, some source rows probably fall outside the cached set. I expect 10005 to be one of them and to be reported as not found. The assertions match the exact log strings for out-of-date, not-found and deleting.

After the repair, the table should hold 8 rows, none of them 99999 and none still showing 'old'. Two counts must agree to prove this. A second CHECKCACHE without repair must log "No inconsistencies found. Database is in-sync.", which shows the repair converged. The config key is global state, so I reset it to null in a finally block, as the replicate test does, to keep other tests unaffected.